In the link code that talks to the core process, the integer that identifies a track is called `trackStart` in several places: the sound-position set and remove messages, and the handler for status 33 that looks up a track's name. That name suggests a position inside the track, but the value is really an opaque identifier for the track. It should be renamed throughout so readers stop treating it as an offset. Behaviour and the wire format must not change.

Right now `setSoundPosition` and `removeSoundPosition` take an int named `trackStart` and write it straight after the message codes 0x13 and 0x14. In the status 33 branch, a local `trackStart` is read from the core input. The code then walks `MainFrame.trackListHead`, comparing each `currentTrack.start` against that value, and replies with 1 and the track name when it finds a match. The value is used purely as a key to identify which track is meant. Calling it `trackStart` invites someone to do arithmetic on it or mix it up with a sound position. `trackHandle` describes its real role. I could also rename the `start` field on `LinkedBuffer`, but that field probably has other meanings and callers elsewhere, so I'm leaving it for now. For the same reason, the comparison stays `currentTrack.start != trackHandle`.

This is a rename only. Parameter names are not part of the Java method signature, so callers of the two static methods need no edits. The order of values written to and read from the streams stays exactly the same, so the protocol with the core is unaffected. The existing tests for these messages should still pass unchanged. It's worth one check that the byte sequences for 0x13, 0x14, and the status 33 reply are identical before and after the rename.